The Google Maps trip screen calls the map and fragment APIs through short, unclear method names (F1, s, i, e, j, o) instead of the public Google Maps and support-library methods. This is hard to read and maintain, and it breaks when those names do not resolve against the libraries. The screen should use the documented public API while keeping the same marker, fragment, and camera behaviour.

Right now TripsGoogleMapActivity sets the marker title with options.F1, adds the map fragment with transaction.s and then transaction.i, sets the zoom with cameraBuilder.e, moves the camera with googleMap.j, and registers the camera listener with googleMap.o. From the arguments and the nearby comments, each of these is clearly a known public method. F1 is MarkerOptions.title. The transaction pair is replace into R.id.google_map_frame with the "GoogleMapFragment" tag, followed by commit. The zoom call is CameraPosition.Builder.zoom with CAMERA_ZOOM_DEFAULT. The camera call is GoogleMap.moveCamera with a CameraUpdateFactory position. The comment about onCameraChanged following the camera identifies the listener call as setOnCameraChangeListener. I'm mapping each call one-to-one so nothing about the behaviour changes. Other sites may use a newer idle/move listener, but switching to one here would change when cameraPosition updates and what onSaveInstanceState stores, so I'm keeping the change-listener semantics.

One point to check: the onCameraChanged signature has to accept a CameraPosition to fit OnCameraChangeListener. The library version in the build must still offer that deprecated listener. Other map activities probably have the same odd call names and need the same treatment. A test should check three things: the fragment is found by its tag after recreation, the marker shows its title, and a restored camera position is reapplied rather than replaced by the default zoom.